Three problems come up when creating an OLT test asset from a scenario file. First, submitting with an upload whose filename is empty still passes the "select a scenario file" check. Second, after a failed configuration check the chosen test driver type is lost on resubmit. Third, the scenario input stream is never closed. Each should behave correctly: a clear message, the selection kept, and the stream closed.

Right now the submit handler shows SELECT_SCN_FILE only when assetInputFile is null and we're not in edit mode. A browser can still post an upload part with no name, so the object exists but holds nothing. I'll widen the guard so it also fails when the filename is null or empty, casting to UploadedFile to read getFilename(). That cast needs a look: I should confirm every UploadedAssetFile instance here really is an UploadedFile. In the configuration-check failure branch, testassetProperties.setTestDriverTypeId(null) wipes the driver type. Its comment says getAssetFromProps copies that value onto the asset on the next submit, so a simple retry loses the user's choice. I'll drop the call and leave the properties as they are.

The scenario-reading method opens an InputStream and, by its own comment, never closes it, which leaks a handle on every path, including the early return false in the catch. A finally block that closes the stream when it isn't null and swallows IOException on close covers both the success and error returns without touching their logic. I'll update the comment to match. Tests should cover an empty-filename upload yielding "fail" with SELECT_SCN_FILE, the driver type id surviving a failed check, and the stream closing on both success and an invalid file.